The loop in QueryTransactionsWithCategoryCallable that turns each cursor row into a TransactionWithCategory is hard to read and hard to review. Its locals are named string through string13, valueOf through valueOf4, fromTimestamp through fromTimestamp3 and bool. The constructor call takes its arguments in a different order than the columns are read, so no one can tell at a glance whether account name and account number, or amount and the dates, land in the right slots. Please give every local a name that says which field it holds. What the query returns, and how it handles NULLs, must not change.

Right now the loop reads about twenty columns per row into locals with numbered generic names, then passes them to the TransactionWithCategory constructor. The comments already point out the hazard: the argument order differs from the column order. Amount comes before the three dates, and account_name comes before account_number. At the call site that reads as string8, fromTimestamp, fromTimestamp2, fromTimestamp3, string6, string5, string7. To check that sequence I have to trace each index back by hand. A swap of string5 and string6 would compile cleanly and quietly put account numbers into the name field, so the naming itself is the source of the review risk.

I am keeping this to a pure rename of locals. The names will follow what each column holds: id, key, instructedId, typeName, accountNumber, accountName, counterpart, amount, bookingTimestamp, bookingDate, bookingDateFormat, sortDate, allowTransferValue and allowTransfer, categoryId, mainCategory, subCategory, iconCode, iconStyle, and isSeenValue with isSeen. Some of these come from the comments, such as account_number, booking_date_formated and is_seen. Others, like counterpart and the category and icon fields, I still need to confirm against the getColumnIndexOrThrow calls earlier in the method before I commit to them. I considered reordering the reads to match the constructor, or pulling the row mapping into a helper. Both would move code around and make it harder to show that behaviour is unchanged. A rename alone keeps every read, null check and conversion exactly where it is. The constructor call then reads accountName, accountNumber, and anyone can compare it with the constructor's parameter list.

The edge cases must stay exactly as they are, and the rename must not touch them. id, key, instructedId, accountNumber and amount are read with getString and no isNull guard. A null booking date or sort date still throws IllegalStateException, while bookingDateFormat may stay null. allowTransfer and isSeen keep their three-valued mapping: NULL gives null, 0 gives false, and any nonzero value gives true, so 2 gives true. A null internal transaction type still throws. The two literal nulls in the constructor call stay where they are. The isSeen local is still declared as null before the is_seen read and only assigned when the integer is present. I will also update the comment that mentions "bool" so it names isSeen instead.

The renames are all method-local, so nothing outside this loop should need to change. The databaseConverters.getClass() and converterUtils.getClass() calls stay as they are. I am not touching the column index variables either. Renaming those would be a reasonable follow-up, but it would widen the change beyond the loop.

A test should pin the mapping from column to field, since that is exactly what the new names make checkable. Insert a row where every column has a distinct value and query it. Then assert that accountName and accountNumber come back in the right properties, that amount is not mixed up with any date, and that bookingDate, bookingDateFormat and sortDate each match their own timestamps. Add rows with allow_transfer and is_seen set to NULL, 0 and 2 to fix the null, false, true behaviour. Add a row with a NULL booking_date or sort_date and expect IllegalStateException.

If a test like that already exists, it should pass unchanged both before and after the rename. That is the simplest evidence that only the names moved.